The extension helpers used to bound monthly queries are named toNextDay and toStartOfDay, but they actually return the start and end of the month. Every getMonthList reads like a single-day query. Give them accurate names so callers and reviewers aren't misled.

Right now toNextDay just returns TimeUtil.floorToMonth(this), and toStartOfDay returns TimeUtil.getMonthEndMillis(this). So BodyfatUtil.getMonthList's call to getDayList(time.toNextDay(), time.toStartOfDay()) really asks for the whole month. The code behaves correctly, but the names say the opposite of what the helpers do. That makes the month utilities hard to trust and easy to misuse for a real day boundary. I'm renaming them to toStartOfMonth and toEndOfMonth. I'm not keeping the old names as aliases, because they would keep inviting misuse. I'm also not calling TimeUtil directly at each site, because the extension style is used throughout.

Because it's a straight rename with identical bodies, nothing in the queries changes. The argument order stays start-then-end. BodyfatUtil, BloodOxygenUtil, HeartRateUtil, PressureUtil, TemperatureUtil, MoodUtil, SleepHrUtil and HealtherDataUtil all need new imports and calls. The comments and debug strings that mention the old names also need updating. Other callers probably exist too, and the compiler will flag them. A test should check, for a mid-month timestamp, that toStartOfMonth equals floorToMonth and toEndOfMonth equals getMonthEndMillis, and that getMonthList returns the same rows as before.